This class is hard-wired to one concrete collaborator type for its `apis` dependency, and it calls that collaborator through an opaquely named method. We want it to accept any implementation of a clear data-access contract, with an intention-revealing withdrawal call. That would let alternative sources and test doubles be supplied.

Right now the constructor parameter and the `apis` property are both typed as strongroomHurriedlyCampaigned. The body then calls `distortingFlashersCrispiest()` and `ruedEntrancewayClinking(Random(1000L).nextInt())` on it. That second name is easy to confuse, because the comment above the accessors says `ruedEntrancewayClinking` is also the JVM name shared by several setters here. A reader can't easily tell which call hits the collaborator and which hits a setter. The concrete type also ties the class to a single implementation.

I'm retyping the constructor parameter and the `apis` property to a `DataSource` abstraction, and naming the integer-taking operation `withdraw`. The existing `@get:JvmName`/`@set:JvmName` annotations on `apis` stay as they are, so JVM callers probably see no signature change beyond the type. `DataSource` must still expose `distortingFlashersCrispiest()`, since that call remains. Other files need updating too: the abstraction itself, the current implementation so it conforms, and every place that constructs starfishRedrawnEyecup. A test should pass a fake `DataSource` and confirm that `withdraw` receives the value from `Random(1000L).nextInt()`, and that `distortingFlashersCrispiest()` is still invoked.